The navigation drawer highlights the wrong rows. When rows scroll off and are recycled, or the list is rebound, the highlight goes to whichever row reuses the view. Position 0 is always repainted as selected even after another item has been picked, and a recycled view can carry a stale highlight onto an unrelated row. The drawer should always show exactly one highlighted row: the item the user last chose, or the first item before any choice. This matters because the highlight is how users see where they are in the app.

Today onBindViewHolder paints a row light gray and stores it in viewSelected only when the position is 0. It never sets a background on any other row. The click listener repaints viewSelected back to lightGrayishBlue, paints the tapped row light gray and updates viewSelected. Because only a view reference is remembered, and no position, a rebind of position 0 wins the highlight back and makes it the selection again. A recycled holder that was last painted light gray keeps that color wherever it lands. The root cause is that the selection lives on a view rather than on an adapter position.

The fix is to remember the selected position alongside the view. It starts at 0 by default, which keeps the existing "first item selected before any tap" behavior. On bind, I compare the position to the remembered one and paint it veryLightGray, and I paint every other row lightGrayishBlue explicitly, the same way the divider visibility is already reset because holders are recycled. The click handler also records the tapped position. Tracking only the position and calling notifyItemChanged would also work, but it is a larger rework of the click path, and the current direct repaint is fine while the view is on screen.

Edge cases: the click path still assumes viewSelected is non-null, which holds once the selected position has been bound. If the selected row's view is recycled, viewSelected may point at a view now showing another item. Repainting it blue is harmless, because the next bind corrects it. A test should scroll the list so holders get recycled, tap a non-zero item, rebind, and check that exactly one row is highlighted and that it is the tapped one.